The speed calculation code in SpeedTester is hard to follow because its local variables are misnamed. In the download calculation, the variable that sums slice time intervals is called `average`, but it holds a total in milliseconds. The trimmed list of down-samples is called `average1`, and its mean is `average1x`. The upload path also calls its trimmed sample list `average`. Please rename these locals so each name says what the value holds. Behaviour and results must not change at all. This is a readability clean-up, so the blending logic can be reviewed and later tuned with confidence.

In the download calculation the code sums `getDataByte()` into `result` and `getTimeInterval()` into a variable named `average`. It then divides `result` by `average / 1000.0D` to get bytes per second. So `average` is never an average. It is the total elapsed milliseconds across the slices, and it is also returned when `dataSlices` is empty, where it is just 0.0. Reading `result /= average / 1000.0D` suggests dividing by a mean interval, which would give a wrong number. The code is right; the name is what misleads. I'll call it `totalMillis`. That matches the existing comment's example of 5,000,000 bytes over 2,000 ms.

Further down, when there are enough down-samples, the code copies `keepList` entries from `sampleStart` through `sampleEnd` inclusive into a list named `average1`. It sums their `getRate()` and divides by the list size into `average1x`. The list is the middle slice of the sorted samples, and the quotient is their mean. So `trimmedSamples` and `trimmedMean` describe them. The trimmed mean is blended in only when it exceeds the slice-based `result`, weighted by `progress` derived from `tickCount`. With the new names, that comparison reads as what it is.

The upload path has the same pattern. It builds a list named `average` from indices `sampleStart` to `sampleEnd` and divides `rateSum` by its size into `averageRate`. I'll rename that list to `trimmedSamples` too, so both paths use one term for the same idea. `averageRate` already reads correctly as a mean, so I'll leave it, along with `rateSum`, `aveSpeed` and `blendedSpeed`. I considered also cleaning up the odd loop in the download path, which uses a double `speed` as the index counter and then reuses it as the rate sum. But that changes control flow, and I want this to be purely a rename with zero behavioural risk. The same goes for the empty-bodied `for` loops that accumulate the sums in their update clause.

All of these are method-local, so nothing outside these methods is affected and no other file needs touching. The only risk is a missed occurrence or a name clash. The download branch already declares `speed` and `result`, and the upload branch already uses `rateSum` and `averageRate`. None of those collide with `totalMillis`, `trimmedSamples` or `trimmedMean`. The two `trimmedSamples` declarations sit in separate scopes. The compiler will flag anything I miss.

For verification, a test should show identical outputs before and after. It should cover an empty `dataSlices` (returns 0.0), an empty `downSamples` (returns the plain bytes-per-second figure), and fewer than 4 down-samples. It should also cover a case with enough samples where the trimmed mean exceeds the slice average, checking the blended value at a known `tickCount`. The same input set should be run through the upload calculation.